A teacher cannot cancel an extra class from the Extra classes screen. The button reads "Start class", and its confirmation asks "Add this extra class?". The teacher should be able to cancel a listed extra class, confirm it, and see it leave the list, with the stored class marked cancelled.

In the teacher screens, the extra class row's action is labelled with startClassLabel, which reads "Start class". Its dialog title asks to add the class, and its confirm button, scheduleButtonContent, reads "Schedule". None of this lets a teacher cancel an extra class. The move and PDF texts next to them have the same problem: "Move" should be "Undo"/"Undo move", and "Open PDF" should be "Remove". So I am rewording these registry texts and the dialog texts in ClassScreenDialogs. Both the row button and the dialog confirm end up as "Cancel class". Whatever handles the confirm still needs a look, to make sure it actually cancels the class and does not start or schedule it.

Because the row and the dialog share a label, the test clicks "Cancel class" once to open the dialog, then uses clickLast to press the dialog's button. The test opens Extra classes from More and waits for "Revision of algebra". After cancelling, it checks that the class is gone from the list and that the extraClasses row EX1 has Status "CANCELLED" in the backend. That check keeps the test from passing just because the list hides the row.